The list adapter that shows articles and the image-load callback it hands to the image loader are hard to read because of their names. The color helper, its parameters and the local that holds the current row's item use cryptic or misleading names, such as patNdx and obj. Anyone tracing why a row's color bar turns blue, red or green, or why a late image never lands, has to decode these names first. I want clearer, consistent names and comments in both classes, with the list looking and behaving exactly as it does now.

Today the adapter picks a row's color bar through a private helper, getColorByUrl. It returns red unless the image loader's drawableCache exists and holds the key it is given. In that case it casts the cached value to a String and passes it to getColor. getColor starts from red and checks "2" for blue, then "0" for red, then "1" for green. A later match wins, so "20" gives red and "21" gives green. In getView, the row's item sits in a local called obj. The status string is called patNdx in getColor, and in AdapterImageCallback as well. There, the key used to find the row again is called objTag.

None of these names says what the value is. patNdx reads like a pattern index, but it is a status marker whose digits decide the color. obj says nothing about being the row's DetailInfo. The helper's name and the comment above it both say the key is an image URL, and it is called with item.getSubtitle(). I want names that describe role: status for the marker string, item for the row's data, a helper named for looking up color by the item's key, and a callback parameter named for what the tag matches. I also want the Chinese comment and the English comment on the helper to agree with the new name.

I am keeping this to renames and comments only. It is tempting to also reconcile which DetailInfo getter feeds which view. The title comes from getLikeCount, the comment count from getId, and the cache key from getSubtitle, and it is unclear whether those getters hold what their names suggest. Changing any of that would change what users see, and it needs its own look. The row tag is item.getCommentCount(), which is also the second argument to loadDrawable, and the color lookup uses item.getSubtitle(). Both stay exactly as they are. Only the names around them change.

The renames have to stay consistent across the two classes. AdapterImageCallback calls this.owner.getColor, and only the parameter name of getColor changes, so that call is unaffected. The callback's own parameters become status and imageUrl, and its comment about which tag it matches gets the same update. The old helper is private. Its callers are probably only the two in getView, the log line and the setBackgroundColor call, but I will search the project to be sure before renaming it.

Edge cases must come through untouched. A null cache, or a missing key, still yields red. A null status still yields red. A status with none of the three digits still yields red. Positions outside the list still return the recycled row unchanged. An exception inside the setter block still leaves the remaining views with their old values. The badge is still hidden only when the cover is exactly "0". A late image load still finds no row once the container has been retagged, and is dropped.

A test should pin getColor's mapping: null, "", "2", "0", "1", "20", "21" and "01" give red, red, blue, red, green, red, green and green. It should also check that the color lookup returns red with a null or empty cache and returns the mapped color when the key is present. Finally, a callback test should show that onImageLoaded updates the image and color bar only on a view whose tag equals the third argument.